The first ECU in the diagnosis list, 金宁VE泵, does not work when it is reached over the K-line. Its ECU does not put the frame length in the format byte. It sends every length in a separate byte instead. Reading the ECU identification, reading and clearing trouble codes, and the live data stream should all work with this ECU, just as they do for the ECU already covered by the screen tests. This matters because users with that pump cannot diagnose it at all. The behaviour should also be covered by a test so it does not break again.

The existing screen test, diagnosisFromTheMainTile, drives the whole flow inline. It taps the main screen's tile, opens Diag1Activity, picks the first VCI in the list, waits for Diag2Activity, clicks row 9 of diag2list, and lands on Diag3Activity. From there it exercises read ID, DTCs and the data stream. Only one ECU row is reachable that way. I need the same path for row 0, 金宁VE泵.

The root issue is framing on the K-line. Normally the length sits in the low bits of the format byte. This ECU probably leaves those bits empty and sends the length as a separate byte after the header. The frame reader most likely trusts the format byte, so it reads a zero or wrong length and the response never parses. I fix that in the protocol code. I also teach the fake VCI box to answer in that style, switched on by a flag on the box, so the test can force the separate length byte for every frame. I still need to check whether the ECU also expects requests in that form, or only sends responses that way. The fake box should mirror whatever the real ECU does.

For the test, I pull the navigation into a private static helper that takes the row index, connects, clicks that row in diag2list and returns the opened Diag3Activity. diagnosisFromTheMainTile then calls it with 9 and otherwise keeps its body. I could copy the navigation into a second test, but then two copies of the connection dance would drift apart. A parameterized test over rows would not fit either, because the assertions differ per ECU.

The new test switches the box into separate-length-byte mode before navigating to row 0. It should pin down each service end to end. Read ID must fill diagreadidlist, with the first item's "context" equal to VciBox.ECU_TEXT. Read DTC must show exactly two entries, with the first described as "P1601". Clearing must go through the confirmation dialog, show the toast "清除DTC成功", and actually empty box.dtcs, which shows the request reached the ECU side and was not just acknowledged by the UI. The data stream must build 2 * 21 child views in readdatady. The first value must change from "--" to "-24.00  ℃". That reading checks that the payload bytes are taken from the right offset once the extra length byte is accounted for, not just that some frame arrived.

On edge cases, the offset shift is the risky part. If the parser accepts the extra byte but does not move the data start past it, the identification text, the DTC codes and the coolant value would all be off by one byte. Multi-byte DTC lists and the multi-item data stream are good places to catch that. The waits on adapters and on the coolant text are needed because the replies arrive asynchronously from the connection thread.

Finally, the test destroys the data activity at the end, as the existing test does, so the polling does not leak into later tests. The existing test's navigation behaviour should be identical after the extraction, since it still passes row 9.